When I open the agenda for one category (for example from a session's Workshop category) and search in it, the results include sessions from other categories. Sessions that are not assigned to any user group appear to ignore the category filter, and probably the planner-only filter too. Searching for a speaker by first name also finds nothing; for example, "Jonas" does not find the workshop Jonas Weber speaks in. A filtered agenda's search should stay within its category or planner, and searching by a speaker's first name should find their sessions.

The block search query joins blocks to Block_have_UserGroup and builds its WHERE clause as one string. It opens a parenthesis with the user-group IN condition. It then appends the planner condition (InPlaner = 1) and the category IN condition, and closes the parenthesis only after appending "OR UserGroup_id IS NULL". Because AND binds tighter than OR, the planner and category conditions only constrain the group-matched branch. Any block with no user-group row passes through the IS NULL branch whatever its category or planner flag. The existing comment even describes this behaviour, so it looks like a deliberate choice, but it is exactly what leaks other categories into a category agenda's search.

I move the IS NULL alternative up next to the IN condition and close the parenthesis there. Now the group check reads "in one of the user's groups or no group at all", and the planner and category conditions are ANDed onto both branches. I also rewrite the comment to match. I prefer this to adding more parentheses around the later conditions, because it keeps the user-group logic in one self-contained group. The convention condition stays outside, as before.

In the search-term section, the loop after " OR " matches person.Lastname for every term. I change it to person.Firstname so a first-name search can match. I still need to check that last names are matched by an earlier branch of the search, so they keep working.

The test opens a ScheduleFragment configured for category 2. Searching "es", which also appears in sessions of other categories, must return only "Workshop: logistics without emissions", and so must "Jonas".